When a search is submitted and the results list is showing, tapping the search action on that results screen opens the search screen with an empty query, and the user has to retype what they just searched for. The search screen should open already holding the current query, with its suggestions for that query, so the user can refine the search instead of starting over.

Right now SearchActivity's onCreate wires up the view model observers, loads brands and calls showKeywordLists, and nothing in it reads a query from the incoming intent. That means a launch from the results screen always starts blank, showing the popular keywords. The fix is in SearchActivity itself. After the keyword lists are set up, it should read the "ARG_QUERY" string extra and, if it is present, put it into the toolbar's SearchView with setQuery(it, false). Passing false means the query is not submitted again. Setting the text should still trigger the normal text-change path, so suggestions load for it. When the extra is missing, such as a plain launch from home, nothing changes. Whether the results screen's search action already puts ARG_QUERY on its intent is something I still need to check.

SearchJobTest should cover the whole round trip. After "lipstick" lists "Velvet Matte Lipstick", the test taps action_search on the results screen and builds a SearchActivity from the next started intent. It then asserts that the SearchView holds "lipstick". Finally it idles the looper past the suggestion debounce and waits until the recycler rows include "Velvet Matte Lipstick". I'll also update the class doc to describe this.